Fragments across the polling module, this category screen among them, still reach their host through the old `mActivity` field on `BaseFragment`. The base class now offers `hostActivity` as the name for that reference. Every fragment should use that one name consistently, so the legacy field can be retired without breaking anything.

In this fragment, `mActivity` is used in three places. It is the context for `IssueListActivity.start` when a category is clicked, the context for the `LinearLayoutManager` on `rv_list`, and the activity handed to `LoadingDialog.getInstance().show` in `showLoading`. Each use only needs the host activity. The behaviour stays the same as long as `hostActivity` points to the same object, and that is something I still need to confirm in `BaseFragment`. I'm making this a plain rename rather than switching to `requireActivity()` or `activity`, because `TopCategoryListFragment`, `StepOneCategoryFragment` and `StepThreeDescFragment` are moving to the same accessor, and I want one consistent accessor across the module.

Other fragments that still use `mActivity` need the same treatment, so a search for the old name is worth doing. `hostActivity` could become unavailable, for example before attach or after detach, and callbacks like `showLoading` could run at such a time. That needs a check. The tests to write are that clicking an item still launches `IssueListActivity` with the right task id, category key and issue uuids, and that the loading dialog still shows.